The consent dialog's secondary constructor is harder to read than it needs to be. It copies the message into a redundant local. It also routes the dialog itself to the click callbacks through a kotlin.jvm.internal.Ref holder instead of referring to the dialog directly. That makes it depend on a Kotlin-internal class that application code should not import. Please tidy this up so the code is plain idiomatic Kotlin. Behaviour must stay exactly the same: the same text, spans, log calls and callback arguments.

Right now the constructor assigns message to a local called content and builds the SpannableString from it. It also creates a Ref.ObjectRef<PrivacyDialog>, sets its element to this, and passes dialogRef.element to onPrivacyClicked and onUserAgreementClicked from inside the two anonymous ClickableSpan objects. The Ref indirection looks like a way to capture the outer dialog from inside those objects. In Kotlin, though, a labeled this@PrivacyDialog reaches the enclosing instance directly. Inside the object expressions a bare this would mean the ClickableSpan, which is probably why the holder was used. The label avoids that ambiguity without importing an internal class.

So I drop the Ref import and the dialogRef local and pass this@PrivacyDialog to both callbacks. I also remove the content alias and use message throughout. The first indexOf keeps the !! assertion, so message is smart-cast to non-null for the second indexOf, just as content was before. The old comment about handing the dialog over through dialogRef goes too, since it no longer describes anything. The marker comments about the six-character 《隐私政策》 and 《用户协议》 stay, because the indexOf/setSpan logic with the +6 length is untouched. A message without a marker would still give -1, and a null message still throws when the SpannableString is built, before the !! is reached.

The file imports nothing else from Ref, so no other code needs changing. A test should pin down two things: clicking each span passes the same PrivacyDialog instance to the matching callback method, and the span ranges over the two markers are unchanged.